The Bloco 0 unit-of-measure list misses units that other blocks of the EFD ICMS/IPI file refer to. When a fixed asset was bought in an earlier month and is still being credited in CIAP, its unit only appears if the purchase falls inside the current period. Units of products on received model 55 invoices are also missing, and entries are picked by issue date rather than entry date. The file should list every unit used elsewhere, so the validator accepts it without reference errors.

The unit query in this DAO is built as a chain of OR branches. When the company is not in Simples Nacional, one branch adds units of products from fixed-asset entries: rows with ativo_permanente = true and a CFOP match, excluding model 65 and cancelled or denied situations 2 to 5. Both of its subqueries bound t1.dt_entrada and e.dt_entrada by getDtInicialSQL() and getDtFinalSQL(), so only assets entered in the current month count. The CIAP side, though, keeps reporting an asset in G125/G140 for the whole credit period. An asset bought months ago is still written there, but its unit never reaches Bloco 0.

To fix this I set a separate lower bound for the asset branch only. I compute dtInicialBens as DateTimeUtil.addRef(getDtInicial(), -47). I expect that to step back 47 months, which gives a 48-month window counting the current one, but I should check that addRef works in months. I then format it with JDBCFunc.parseJavaDateToSqlStr in both subqueries. The upper bound stays getDtFinalSQL(). I do not widen the global start date, because the other branches must stay tied to the period. Installment numbering in the G block is a separate matter that I handle in that DAO.

The second problem is the branch that reads entries of the given modelos. It filters by e.dt_emissao, while the C block works with entries by entry date. An invoice issued at the end of one month but entered in the next month therefore ends up in the wrong file's Bloco 0. I switch both bounds to e.dt_entrada. The same branch also drops model 55 entirely. That was too broad: a received NF-e is listed item by item in the C block, so its units must be declared. Only the company's own NF-e, the ones where tipo_emitente = '0', should stay out, so I narrow the exclusion to that case. The model 65 exclusion and the situation filter stay as they are.

There are some edge cases to check. Entries with tipo_emitente null: in SQL, not (modelo = '55' AND null) evaluates to null for model 55, so those rows stay excluded. That matches the old behaviour, but I should check whether legacy rows have this column filled. The join to esp there is a LEFT JOIN, yet esp.modelo in (...) already drops rows without a species, so nothing changes there. Simples Nacional companies skip the asset branch entirely, as before.

Tests should pin these points down. Create an asset acquired several months before the period whose unit appears only on that entry, and expect it in 0190. An asset outside the 48-month window should not add its unit. A received model 55 invoice whose unit is unique should list that unit. An own-issued model 55 with tipo_emitente '0' should not list its unit. An invoice issued in the prior month but entered in the period should count, and one issued in the period but entered later should not.